In the location edit dialog, the separator called `topSeparator` is drawn low in the form, under the place field. The one called `bottomSeparator` is drawn near the top, above the name row. The names say the opposite of what the screen shows, which misleads anyone editing the layout. The same inversion exists in several sibling dialogs. The names should match the on-screen position, and the dialogs should look exactly the same as before.

Right now `LocationEditDialog` adds `topSeparator` to `contentPanel` at y 120, just after `placeField`. It adds `bottomSeparator` at y 40, just after `nameLabel`. So the higher line is called bottom and the lower one top. `ChangeNumberDialog`, `PhraseNameDialog`, `ProfessionalActivityDialog` and `StudyEditDialog` follow the same pattern: top at the larger y, bottom at 40.

The fix is to give the higher line the name top and the lower line the name bottom. There are two equivalent ways to do it: rename the fields, or swap which variable receives which constraints. I keep every `AbsoluteConstraints` value and every `contentPanel.add` call in its current sequence, and only change which identifier appears in each. Keeping the add sequence matters because it sets component order in the panel, and I want nothing visible to change. I also swap the identifiers in the declarations and the `new JSeparator()` assignments. That way, where each separator is declared and created, and where it is added, all stay consistent with its new meaning.

I apply the same renaming to the four sibling dialogs so the convention is uniform. `StudyEditDialog` sits inside GEN-BEGIN/GEN-END markers, so its companion form definition probably needs the same rename, or the GUI builder may regenerate the old names; that still needs a look. A test, if any, should check that `topSeparator` has a smaller y than `bottomSeparator`, and that every component's bounds are unchanged.